The batch app delete screen has misleading names. The helper that reads the removed-package broadcast is named as if it returns the app's display label, but it returns the package name, and the adapter refresh is keyed by package. The icon variable in the app list loader also has an unclear short name. These names make the code easy to misread and to misuse. I want the names to match what the values really are, with the screen behaving exactly as it does now.

When ACTION_PACKAGE_FULLY_REMOVED arrives, the receiver calls getAppName(intent) on the UI thread and passes the result to appDeleteBatchAdapter.refreshAdapter. getAppName returns intent.data?.schemeSpecificPart. For "package:com.example.app" that is "com.example.app", a package name, not a label. The comment at the call site already points this out, which suggests the name has confused readers before. The fix I prefer is to rename the helper so it says it returns the package. A comment warning against the name is weaker than a correct name. While I am in there, I can return the expression directly and drop the temporary getData.

In the loader, the drawable from av.activityInfo.loadIcon is stored in bm and then passed to AppPropertylModel next to app_name and app_package. Calling it app_icon matches those neighbours. Inside the main-thread post, app_arrayList!!.isEmpty() probably uses an unneeded !!, since the list looks non-null there. I will confirm its declared type before dropping the operator. The sibling fragments get the same kind of cleanup: clearer intent variable names and dropping casts and !! that are not needed.

getAppName is public, so every caller in the project has to be updated, and I still need to search for other uses. The nullable return type and the !! at the receiver stay as they are. This is a rename and tidy only. A test should send an intent with data "package:com.example.app" and check that the helper returns "com.example.app" and that refreshAdapter receives that string. A second case should check that an intent with no data returns null.